In the fragment's post-action code, `runPostAction` and `doPostAction` take an int named `pos`, but it is not a position in a list. It is the action type sent to the server as "actionType" and handed to the `UserManager` social-action calls. Anyone reading or calling these methods will likely think they should pass an adapter position, and that mistake would quietly send the wrong action. The parameter name and the method's doc comment should say plainly that the value is an action type. No behaviour should change.

Today `runPostAction(IssueInfo bean, int pos)` hands off to `doPostAction(bean, pos)` on a pool thread. `doPostAction` builds a JSON request with the user id, device id, token and `bean.rid`, and puts `"" + pos` under the key "actionType". It then calls `UserManager.setPostSocialActionOn` or `setPostSocialActionOff` with `pos` and `bean.rid`, depending on the result. It skips the "off" call when `pos` is 3, and it sends handler messages 118, 119, 34 or 99. So `pos` is used only as an action code and never as an index into anything.

The problem is naming alone. In a fragment full of list adapters, `pos` reads as a row position, and the doc comment repeats that by calling the value "pos" while explaining it is sent as actionType. A caller could easily pass a clicked item's position here, and the result would be a wrong action type or wrong local flags for the post. I'm fixing the name at its source, so the signature itself documents what it expects.

I'm renaming rather than adding an enum or named constants for the action codes. Constants would need knowing what each number means across the server API and `UserManager`, which I can't confirm from these two methods. A rename also leaves every caller compiling unchanged, since Java parameter names don't appear at call sites. The literal 3 stays as it is, and so do the "200", "-1" and "1" checks and the message codes.

Every use inside `doPostAction` has to be renamed consistently. That covers the request field, the guards around each `setPostSocialActionOff` call (non-200 code, state "-1", other states, and the exception path), and the `setPostSocialActionOn` call. The Javadoc and the inline comment about sending the value as text, such as 2 going out as "2", also need updating so no stale mention of `pos` remains. Subclasses that override `doPostAction` or `runPostAction` probably keep compiling, but their own parameter names and callers still need a look to check that they really pass action types and not positions.

Behaviour must stay exactly the same, so the useful test pins that down. For a given action type, the request should carry "actionType" as the matching string. State "1" should turn the flag on. A non-200 code, state "-1", any other state, or an exception should turn it off, except when the action type is 3, where the flag is left alone. The handler should still get 118, 119 or 99 in the matching cases.